NavGraphContentLambda implements a project-local ComposableLambda4 interface instead of the standard four-argument Kotlin function type. This adds a redundant layer and can hide what navigation-compose actually expects from destination content. The class should be usable directly as a plain four-argument function, and the comment on its type parameters should read correctly.

Right now NavGraphContentLambda implements ComposableLambda4. That is a Kotlin interface in the helpers file, and it only extends Function4<Any?, Any?, Any?, Any?, Any?> with a doc comment about (scope, entry, composer, changed). It adds no members. The class dispatches on caseIndex and casts firstArg and secondArg per case. Its contract as a callable is just the four-argument function. I'll have the class implement kotlin.jvm.functions.Function4 with Object for every type argument and import it. Then I'll delete ComposableLambda4, so a second name for the same shape stops existing. Keeping the interface and only renaming it would leave that duplication in place. I'm also rewording the class comment: the type parameters are the library types the cases cast to, not "names the cases use".

Before deleting the interface, I still need to check every reference to ComposableLambda4 across the project, including any casts or parameter types, and switch them to Function4. A test should confirm that an instance is a Function4 and that invoke with four arguments still routes to the right case by caseIndex.